Every time this theme list adapter is created, it starts a fresh Volley request queue tied to the activity. When the adapter is rebuilt on refresh or navigation, worker threads and caches pile up and the activity may stay in memory. One long-lived queue should be reused across all adapter instances.

Today the constructor reads the account token from preferences, measures the screen width, and then calls Volley.newRequestQueue(context) with the activity-like context it was handed. Each call spins up its own network and cache dispatcher threads, and nothing here ever stops them. So every new ThemeDatalistAdapter leaves behind another queue that holds on to the activity, which is probably the source of the growing thread count and memory. I'll keep the instance field queue so the rest of the adapter, including the ImageLoader built on it, needs no change. It will point at a single static queue that is created lazily the first time it is needed. That queue is built from context.getApplicationContext() so a static field never pins an activity.

Using a static field in this class, rather than an application-wide holder, keeps the change in one file. The lazy null check is not synchronized. That is probably fine because the constructor should run on the main thread, but it is worth confirming. Other adapters may still create their own queues, and that could use a look later. A test should build two adapters and check that both share the same queue instance, and that it holds the application context.